The favorites screen's cart-button click handler is hard to read. It calls helpers with unclear names to navigate to the cart, then builds a coroutine job by hand to tell the view model the page has moved on. Rewrite it with descriptive navigation names and a single view-model call, so the intent is clear and click behavior stays the same.

Today CartNavigationClickListener does two things on each click. It calls q9_2.c with k0_2.a(fragment), ResourceIds.cartFragment, null and 6 to navigate to the cart. It then launches FavoriteProductsInExploreViewModel$setPageNavigateToNextScreen$1 in the view model's scope through u_2.i and t_2.f. The helper names hide what happens, and the click handler should not build coroutine launches itself. The sibling handlers are moving the same way: DeleteFavoriteHandler and PageStateHandler call deleteFromFavorite and getAllFavorites on the view model directly.

I'll navigate through NavigationHelper.navigate with FragmentNavigation.findNavController(fragment), keeping the same destination and the same null and 6 arguments. The page-event update goes through the setPageNavigateToNextScreen extension in SetPageNavigateToNextScreenKt, which takes the view model. The order stays the same: navigation first, then the event. Repeated taps are still not guarded against. A test should check that one click requests navigation to cartFragment and then marks the page as navigated to the next screen, in that order. I still need to confirm the extension launches in the view model's scope, as the old inline launch did.